Several click and dialog callbacks start their coroutines through an opaque helper, `androidx.activity.l_2.i` (elsewhere `CoroutineLauncher.launch`), passing null, 0 and a trailing 3. Nobody can see from the call which scope context or start mode is used. These callbacks should start their work through the standard kotlinx.coroutines launch call, with the default context and start mode spelled out, so the code is readable and behaves the same.

In this handler, `invoke` takes the fragment's lifecycle scope and hands a new `DeleteFilesJob` for the captured files to `l_2.i(scope, null, 0, job, 3)`. Then it returns `Unit.INSTANCE` at once. The same pattern shows up in the other delete, duplicate, menu and PDF-convert callbacks. The name `l_2.i` tells nothing. The `null, 0, ..., 3` form reads like a defaults-bitmask call. It probably means "use the default context and default start". I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent and drops the helper dependency.

I keep the fragment's lifecycle scope here rather than the view lifecycle owner. The delete job should outlive the view, as the comment in `DeleteFilesLauncher` says. I only add the three imports, and the method still returns immediately without waiting. Where a file imported `l_2` or `CoroutineLauncher` by name, I drop that import. A test should check that invoking the handler starts the delete job exactly once on the fragment scope and returns Unit without blocking.